The endpoint attribute page in the access-policy endpoint package still refers to the host context type and the widget classes by package locations that the rest of the module no longer uses. Its sibling classes now take the applet host type, use the shared Swing table component, and use the consolidated config-page and message-dialog packages. Because this page is constructed by those siblings and handed their host object and table, the mismatch keeps the package from compiling together. The page should accept the same host and table types as its siblings and otherwise behave exactly as it does today.

EndpointAttributePage implements ConfigPage and ActionListener. It keeps a ListTable and a host context in fields, and it has two constructors: one taking endpoints, table, context and a bpp flag, and a three-argument one that delegates with bpp set to false. Right now the context is typed ConfigContext, and ListTable, MessageDialogs and ConfigPage are imported from older widget packages. The classes around it have already moved. AddEndpointAttribute holds a ManagerApplet host and keeps an EndpointAttributePage as its vendor selector, and EndpointAttributesMigration also takes a ManagerApplet. Both import ListTable from com.cisco.common.swing.components.table. They probably construct this page with their host and table, so its signatures have to take the same types.

The fix is to bring this file in line with that pattern. I'll import ListTable from com.cisco.common.swing.components.table, ConfigPage from com.cisco.pdm.ui.widgets.table, and MessageDialogs from com.cisco.pdm.ui. The context field and both constructor parameters will use ManagerApplet. I could add an adapter or keep an overload that still accepts ConfigContext, but the sibling classes have simply retyped their fields and parameters. A second entry point would only keep the old type alive. Both constructors change together, and the three-argument one keeps delegating with bpp set to false.

The constructor bodies stay as they are: they assign the fields and call registerListeners. I haven't checked the rest of the class, so I need to confirm that every method the page calls on context exists on ManagerApplet with compatible signatures, and that the ListTable and MessageDialogs calls still resolve at their new locations. If ConfigPage in its new package declares a context-returning method, as the other pages' overrides suggest, this class's override needs its return type changed to ManagerApplet too. Anything else that constructs this page also needs a look.

Most of the checking comes from the compiler, since the module has to build. Beyond that, a test should build the page through both constructors with a ManagerApplet and a ListTable, and confirm the three-argument form behaves the same as passing bpp false. It should also confirm the page still registers its listeners and responds to actions the same way it does now.